The expanded currency-rates row in the rates accordion is hard to read and maintain: the holder talks to the accordion widget through names like d, c_2, e_2, a() and b(), which say nothing about what each type or callback does. The same goes for the collapsed title row and the section click listener. I want these holders written against the accordion's descriptive API, and the currency group's list of rates named plainly, with exactly the same on-screen behaviour: the same title, description, rate list and inflated layout.

Right now ExpandedRatesHolder extends the accordion's expanded-holder base, d. Its no-op d() is the recycle hook. In c(e_2.c_2 item) it casts the item to c_2, takes the wrapped object from field a as a CurrencyRateGroup, and sets expandedTitle to currencyCode and expandedDescription to suffix. It then builds a FixedRateAdapter from fixdRateDTList and sizes the list so it does not scroll inside the accordion. The nested ExpandedRatesFactory implements e_2.d.a_2. Its a(parent, viewType) inflates using viewType as the layout and returns a new holder, and b() returns layoutRes. None of these names says which is bind, which is recycle, which is the factory method and which is the layout id. That is the whole problem.

The accordion types have descriptive counterparts: ItemAdapter with its ItemHolder, ItemViewHolder, Factory and OnItemClickedListener, plus ExpandableItemHolder, ExpandedItemViewHolder and ArrowItemViewHolder. I'll move onto those directly and override onRecycleItemView, onBindItemView, createViewHolder and getItemViewLayoutId. I could keep the old base classes and add readable wrapper methods on top, but that leaves two vocabularies in the project. Migrating every caller once is cleaner. The body logic stays as it is. Only the type names change, along with the wrapped-object field (item instead of a) and the rate list (rates instead of fixdRateDTList).

Two assumptions need to carry over unchanged. First, the factory still inflates with viewType as the layout resource, so the view type it is registered under must equal layoutRes. The collapsed factory already documents this, and I'll keep that coupling as it is. Second, the bind still casts blindly, so a holder item that does not wrap a CurrencyRateGroup throws ClassCastException, just as before.

Other code has to move in step. CollapsedTitleHolder gets the same renames with ArrowItemViewHolder as its base. RateSectionListener implements OnItemClickedListener with onItemClicked taking an ItemViewHolder. CurrencyRateGroup exposes rates, and I need to check anything else that reads fixdRateDTList or uses the old accordion names. A test should bind a CurrencyRateGroup through onBindItemView and check three things: the title shows currencyCode, the description shows suffix, and the list adapter's count equals the size of rates. It should also confirm that getItemViewLayoutId returns the configured layoutRes and that createViewHolder yields an ExpandedRatesHolder.